The app builds its "yyyyMMdd" date keys with the device's default locale. On devices set to locales with non-Latin digits or non-Gregorian calendars, those keys come out wrong. They are used for lookups, server filters and numeric comparisons. They should be identical on every device, whatever locale is set.

In DateItemClickListener, a tapped calendar cell's string is parsed into weekAnchorDate. The fragment's todayKey is then formatted with a "yyyyMMdd" SimpleDateFormat that has no locale argument at all, so it takes the default locale. Many sibling call sites pass Locale.getDefault() explicitly, which amounts to the same thing. A default locale can change the digits produced, and the key then stops being a plain ASCII number. One consumer treats currentDate as an integer whose numeric order follows date order, and a key in other digits breaks that. Other keys flow into request filters, intent extras and syncDate.

I'll pin the machine-readable key format to Locale.US. Locale.ROOT would also work, but Locale.US keeps things consistent across the many files making the same fix. Display patterns such as datePattern and weekdayMonthDayPattern, and the "yyyy-MM-dd" parse here, stay on the default locale. A test should format a fixed date under a non-Latin-digit default locale and assert the key is the ASCII "yyyyMMdd" string.